The math token handler has fallen out of step with the rest of the reader. It still reaches into context members and run-handler methods that have been reworked elsewhere, so it no longer fits the current API. Its end-of-token dispatch also keys on a different code from the one each branch checks, so properties can be silently dropped. The base-justification value is read with a generic parser rather than as a top/bottom/centre keyword. The handler should use the current context accessors, dispatch consistently, and read math run, line-break and justification properties correctly again.

Today the handler reads the active control code through `context.tokens.current().token.code` and the element under the cursor through `context.cursor.current()`. The lookback used by the line-break case and by `applyRunFallback` goes through `context.tokens.previous().token.code`. The context now exposes these as `tableWriter` (with `parseState.value` carrying the code) and `bookmarkWriter.currentElement()`. `currentControl`, `currentObject`, `getParagraphFormat`, case 194's node iteration and both "previous must be 194" guards all need to move to those accessors. Each guard should keep the same exception message and the same comparison against 194. That part is mechanical. Its risk is missing one site, so I'll search for every remaining use of `context.tokens` and `context.cursor` in the file.

The more substantive problem is in `onEnd`. The switch picks a branch from `currentToken().code`, but each branch then checks `currentControl()` before writing, so a property lands only when the two codes agree. Switching on `currentControl()` makes the dispatch key the same as the per-branch check, so a branch is no longer skipped because the two disagree. The alternative is to make each branch check `currentToken()` instead. That would spread the inconsistency into every case, so I'd rather fix the single dispatch point. The comment above the switch still describes dispatch by `currentToken()`, so it needs a look afterwards.

In `onBegin`, inside control 187 the run handler gets first refusal. Its entry point is now `matches`, and a false result falls back to `handleDefault`. I'll route that fallback to `super.onBegin(hx)` instead, the same path the non-187 branch already takes, so both branches share one default. `applyRunFallback` also calls the run handler, but unlike `onBegin` it ignores the result, and I'm leaving that as it is. The rename means checking that `matches` really performs the handling and not just a test. Otherwise the 187 path and the fallback would stop applying run properties.

For control 191 the text is base justification. Today it goes through `ValueParser.parse`, which probably does not read the keywords. I'll use `Formatter.parseJustification`. The justification reader added alongside this change in the constants file maps "top" to 0, "bot" to 1 and anything else to 2 (centred). I still need to confirm the `Formatter` method has the same mapping, so an unknown or empty string yields centred rather than an error or zero. Control 190 keeps using `FormatUtils.tryParseInt`.

In the alignment branch the value is still clamped to -2..2 and written only when non-zero, but it now goes into `cv.flags` instead of `cv.align`. Why that field holds the value is unclear to me from here. Since the write moves to a different field, the readers of that object need a check, so the value isn't half-stored in a field that nothing reads.

Tests should pin down several points. A property token under control 187 that the run handler declines should reach the base `onBegin`. In `onEnd`, a case should fire when the current control matches, with no dependence on `currentToken()`. Base justification should give 0 for "top", 1 for "bot" and 2 for an unknown keyword. Alignment values outside the range should clamp to -2 and 2, and zero should not be written. A line break on a non-type-5 object should throw unless the previous control is 194, and `applyRunFallback` should throw in the same case.